The work-schedule screens no longer compile against the updated common UI pager library. The library's tab layout now exposes its context through the standard view context, and its adapter holds tab entries rather than page items. The font setter is also renamed. The schedule pager's tab styling and its accessor for the currently visible page, plus the by-day dialog that builds the pages, need to move to the new API. Tab appearance and behaviour should stay unchanged.

WorkScheduleViewPager extends PagerTabLayout. In setupTabs it styles the tab strip with colors and sizes resolved through DensityUtils against mContext: the indicator color, underline, normal and selected text colors, text size and tab padding. It then calls setTypeface(null, 0). Its frontView getter returns the view of the current page by indexing mPagerAdapter.pageItems with currentItem and reading dataView. Under the library's new API these members are probably gone. The mContext field gives way to the view's own context, setTypeface on the tabs is now setTypeface2, the adapter is reached as adapter, and each entry is a TabEntry with entries and view in place of pageItems and dataView. I only change references. I keep every color resource, the 8 and 3 heights, and the 8f and 15f padding values exactly as they are.

Using context instead of keeping a private copy of mContext is the natural choice, because a View already carries its context and a second field could drift from it. The by-day dialog also has to swap ViewPagerItem for TabEntry. It keeps the same constructor arguments: the created view, the period time as title, and the 1-based tab number. I still need to check that adapter is not a platform ViewPager getter shadowing the library's adapter. A test should check that frontView returns the view built for the selected tab, including after swiping, and that tab styling looks the same as before.